The preference helper's readers have numbered names: getBoolean2, getBoolean3, getInt2, getString2 and getString3. The number tells a caller nothing about what the method does. Callers across the app, including UserSession, settings, splash, adapters and presenters, have to remember which suffix means "with default" and which means "without default." I want these readers to use plain names that match SharedPreferences: getBoolean, getInt and getString, each with or without a default value. Behaviour and stored values must stay exactly the same. This is a readability and maintenance cleanup only.

Today Prefs exposes getBoolean2(context, key, defValue), getInt2 and getString2, which read from the private preferences file prefsName. It also has getBoolean3(context, key) and getString3(context, key), which delegate with false and null as the defaults. The suffixes are the only thing that distinguishes these methods, and Java overloading already handles that through the parameter list. So I will rename them to getBoolean, getInt and getString. The two-argument and three-argument forms become overloads, and the convenience overloads keep delegating to the three-argument version with the same false and null defaults. Keeping the wrapper methods, instead of removing them and making callers pass defaults, keeps call sites like MainPresenter.loadNightMode short. It also keeps the implicit defaults where they are now.

Every caller has to move at the same time or the build breaks. That includes each getter in UserSession (isLogin, getUid, getToken, getPassword, getMobile, the UserEntity JSON read, getAccessToken), CoinStore, MineFragment, ImageAdapter, CircleAdapter, SettingActivity, SplashActivity and MainPresenter. Other files probably call the old names too, so a project-wide search for the numbered names is needed.

One edge case to check is overload resolution. getString(context, key, null) has to pick the String overload unambiguously, and it does, because only one three-argument getString exists. The explicit defaults also have to carry over unchanged: true for NOTICE_SYSTEM, "0" for HAICOIN, and 0 for VERSION_CODE and COIN_NUMBER. A test should read a key that was never stored through each overload and check it returns the same default as before. It should also check that stored values still round-trip.